SettingsInteractor declares its saves and server calls with return types named b_2 and w_2 from a package called Dk. The names say nothing about what they are, so anyone calling createSupportRequest, logout, getNotificationSettings and the rest has to guess. They also cannot easily chain the results with the rest of the app's reactive code. The interface should state these results as RxJava Completable and Single. Its Javadoc should describe them the same way, so the settings contract is readable and fits the rest of the domain layer. Which methods are annotated @NonNull should not change.

Today the interface returns b_2 from createSupportRequest, saveCustomDisplayFieldsSetting, updateTokenInIris, irisSetUp, logout, logoutCurrentUser, updateNotificationSetting and saveCustomTicketViewSetting. It returns w_2 from getNotificationSettings. What these types are is unclear from their names. Judging by how they are used, b_2 behaves like a completion-only stream and w_2 like a single-value stream. So I want Completable and Single in their place, and the class Javadoc should name them too. Local reads such as getHomePageSetting and getCustomTicketViewSetting keep returning plain values. The @NonNull annotations stay exactly where they are. irisSetUp stays unannotated, and the odd @NonNull on the primitive subscribed stays with its existing comment.

An adapter layer that converts between the old types and RxJava would leave the unclear names in place. Swapping the types directly is cleaner, but it cannot be done in this file alone. SettingsInteractorImpl has to change its signatures to match and replace the calls on these types with their RxJava equivalents. Those are flatMapCompletable with Completable.complete and Completable.error in createSupportRequest, Completable.fromAction for the deferred store writes and logout, and toCompletable in logoutCurrentUser. SettingsApi's logout overloads need to return Single built with fromCallable. Other interactors that consume these results, UserInteractorImpl among them, need the same treatment. Any remaining callers of this interface probably need a look as well. One comment in the impl still mentions Completable.m, and it should be reworded. getNotificationSettings returns a raw Single. I leave it ungeneric for now rather than guessing the element type.

A test should confirm that createSupportRequest completes when the response reports isSuccess. When it does not, the test should expect a CreateSupportRequestFailedException error. It should also confirm that saveCustomDisplayFieldsSetting and logout do no work until they are subscribed to. logoutCurrentUser should complete and discard the LogoutResponse.